The maps view model and POI wrapper expose their data through Java-style getters and setters with unclear nullability, so the map fragments guess whether map image URLs, selected POIs and drawables can be null. The API should be idiomatic Kotlin with explicit nullability, so callers compile cleanly and handle missing values correctly.

Right now the trail map fragment observes the URLs through `getTrailMapImageUrlsLiveData()`. Its `updateMapImage` takes both the main image URI and the preview URI as nullable and passes them straight to `mapView.setImage`. `MapXFragment` does the opposite and declares both as non-null. The contracts disagree, and neither matches what the view model actually delivers. I'm redefining the view model's members as Kotlin properties (`trailMapImageUrlsLiveData`, `currentLocationLiveData`, `drawable` on the wrapper) with real types. The main image URI is always present and the preview is optional, so both fragments' `updateMapImage` take a non-null `mapImageUri` and a nullable preview.

Selection becomes an explicit `setSelectedPoi` call. The selected-POI observer is typed `Observer<MapPoiWrapper?>` because clearing a selection publishes null. I still need to check that `mMapUrlsObserver` here really yields a non-null main URL, and that `MapView.setImage` accepts a null preview. Tests should cover a null preview without a crash, and a null selection reaching observers.